In the edit-link click handler of EnumContent_HtmlTemplateComponent, the parameter-0 entity is fetched with a redundant (Entity) cast in two places. That clutters the handler and hides what the call already returns. Clean it up without changing how a value deleted elsewhere still triggers a refresh instead of an edit.

When an edit link is clicked, the handler reads parameter 0 through HtmlComponentUtil.getParameter(0, Entity.class) twice. It passes the entity first to checkValueIsNotRemoved, returning early if that reports true, and otherwise to editValue. Each call is wrapped in an explicit (Entity) cast. Passing Entity.class suggests getParameter is generic in the requested class and already returns an Entity. If so, the casts do nothing but add noise and can trigger redundant-cast warnings. I should confirm the signature in HtmlComponentUtil before I drop them.

I'm dropping only the casts. The two lookups stay as they are, rather than being folded into one local variable, so the change stays minimal and the order of calls doesn't change. The early return, the removed-value check and the edit path all behave exactly as before. No other code needs to change. A test would pin down that clicking a link for an entity deleted elsewhere still refreshes without editing, and that a live entity is still edited.